HomeFragment builds the home list rows with bare numbers (0, 1, 5, 3) as view types. NewHomeListAdapter dispatches on those same values, but it keeps its own private names for them. If the adapter ever renumbers a type, the fragment silently produces rows of the wrong kind or rows the adapter cannot handle. The fragment's row types should come straight from the adapter's own definitions, so the two cannot drift apart and the code reads clearly.

Today the fragment adds a section only when it has content. Browsing history, top nav, hot cars and the banner ad (only when its image is non-empty) are appended in that order. Each is wrapped in a NewHomeItemEntity built with a literal: 0 for history, 1 for columns, 5 for hot cars, 3 for the banner. The adapter already declares TYPE_HISTORY, TYPE_COLUMN, TYPE_BANNER_AD and TYPE_HOT_CAR with exactly those values, but they are private, so the fragment cannot use them. Its comment is the only link between the two.

I'll make the four adapter constants public and have the fragment reference NewHomeListAdapter.TYPE_* directly. The values stay the same, so the generated list is unchanged: same types, same order, same conditions. I could instead put the constants on NewHomeItemEntity or in a separate holder. I'm keeping them on the adapter because its view dispatch is what gives the numbers meaning, and that needs the smallest move. There are probably other places that construct NewHomeItemEntity with raw numbers, or that compare item types, and they are worth a search. The adapter's class comment still lists the numbers, which is fine as documentation. A test could feed a home response containing each section and check that the item types in the adapter data equal the adapter constants, in the order history, column, hot car, banner. It should also check that empty sections produce no row and that a banner with an empty image is skipped.